When track info falls back to item-only details, or when a lookup finishes, the code calls something named as if it resets playback state. The step probably only drops the pending track-info lookup task. The name should say what the step does, so readers don't think playback is touched.

In the fallback runnable, `run` removes dialog 3, clears the track info, calls `owner.resetPlaybackState()` and then sets `trackTitle` from the item and `trackArtist` and `trackAlbum` to empty strings. Its class comment also says playback state is reset before the fields are set. `TrackLookupListener` makes the same call after refreshing the views and before `showDialog(2)`. Neither path has any reason to reset playback while it displays info. The owner's method most likely just clears the reference to the lookup task, so the name and the comment mislead. I still need to confirm its body before renaming.

I rename the method to `clearTrackInfoTask` rather than keep an alias, because an alias would leave the misleading name in use. Both call sites and the runnable's comment change with it, and I need to search for any other callers. The order of calls and the field values stay the same, so behaviour should not change. A test should confirm that the fallback still sets an empty artist and album, that playback continues untouched, and that a later lookup can start once the task is cleared.